The question screen's three extra action buttons, for posting an additional question and for answering yes or no, are built from a shared, index-driven lambda class that lives in another feature's compose package, using the bare indices 12, 13 and 14. From the reader's side it is unclear what those indices draw, and a renumbering in the shared class could silently swap or break these buttons. I want each of the three buttons to come from a clearly named, dedicated source, so the question screen reads plainly and does not depend on shared index numbers.

Right now composableLambda3, composableLambda4 and composableLambda5 in QuestionComposables each wrap a new com.mivalin.meldevel.feature.circle.top.compose.ComposeLambda constructed with 12, 13 or 14. The content is then chosen by that integer inside ComposeLambda. Nothing at this call site says which button is which. The keys 794921370, 1130523156 and -1760574954 and the false tracking flag carry the identity for Compose, so those must stay exactly as they are.

My plan is to have ComposeLambdaKt in the same package expose three named getters: getComposeLambdaQuestionAdditionalPostButton, getComposeLambdaQuestionAdditionalYesButton and getComposeLambdaQuestionAdditionalNoButton. I will pass their results straight into composableLambdaInstance. I could instead keep the index class and add named constants for 12, 13 and 14, but the shared switch would still be there, and a reordering would still go unnoticed. Named getters make the mapping explicit in one place. The ComposableLambda2 entries from the chat compose package (11, 14, 15, 16, 17) follow the same pattern, but I'm leaving them alone for now to keep this change small. The same kind of cleanup is happening elsewhere: replacing h_2 with CaptureDispatchFunction, and referring to SettingFeatureComposables.contentLambda by name.

The getters have to exist in ComposeLambdaKt. Each must return the right function type for composableLambdaInstance and produce exactly what indices 12, 13 and 14 produce today. I still need to check whether anything else constructs ComposeLambda with those indices, and whether those cases can be removed or must stay. A test should render the question screen and check three things: the post, yes and no buttons appear with the same content and order as before, each keeps its key, and recomposition does not swap them.